The in-app update receiver does not build because it checks the install result against a cancellation status that the Android package installer does not define. It should compile again, and a user who cancels the update should still see no error toast.

The receiver switches on the status reported by `PackageInstaller`. An earlier branch probably handles the pending-confirmation case, since it starts the confirm activity with `FLAG_ACTIVITY_NEW_TASK`. Success and user cancellation are meant to do nothing. Every other status shows a toast built from `EXTRA_STATUS_MESSAGE`, falling back to "خطأ في التثبيت". The cancellation arm names `PackageInstaller.STATUS_ABORTED`, but `PackageInstaller` has no such constant. The real one is `STATUS_FAILURE_ABORTED`, so the reference does not resolve.

I am switching that arm to `STATUS_FAILURE_ABORTED` and keeping it beside `STATUS_SUCCESS`. Deleting the arm would let cancellations fall into the else branch and show an error toast, which contradicts the comment about ABORTED. Hardcoding the integer value would hide what the check means. All other failure statuses still reach the toast exactly as before. A test should send the receiver a status of `STATUS_FAILURE_ABORTED` and expect no toast. It should send a different failure status with a message and expect the toast to contain that message.